The V1 serializer for TestZonedTime in the com.meldalio debug package no longer builds against the current serialization API. It should compile again and still register TestZonedTime as version 1 under type code 5, like the other V1 serializers.

Right now this file builds a KotlinxJsonEncodedDataSerializer with `EncodedTypeVersion(1)`, a plain Int, and passes the KSerializer as `kSerializer`. Judging by sibling V1 serializers such as BloodGlucose, the constructor probably expects an unsigned version and names that parameter `serializer`. The call fails on both. TestZonedTime is also unresolved. The file sits in com.meldalio.dawn.registry.generated.debug, but the class appears to live in com.quanoto.rmf.dawn.registry.generated.debug.

I'll fix the call where it is. That means importing TestZonedTime explicitly, passing `1u`, and renaming the argument. Moving the file into the quanoto package would be an alternative, but it changes the package of the top-level val, and anything referencing it would have to follow. I'm keeping the named arguments rather than going positional, because they protect against mixing up type, code, version and serializer.

A TestZonedTimeV1EncodedDataSerializer also seems to exist in the quanoto package. I should check which one the dispatcher uses. A test should confirm that code 5 and version 1 are reported and that a value round-trips.